The customer-service chat screen's full-screen picture viewer needs a long press to save the picture to the device, and the chat screen test should cover it. Today that test only checks that tapping a picture card opens the viewer with the right image. A long press on the open picture should offer a save choice. Picking it should write exactly one file to the app's image save folder, and that file should decode to the same picture.

The K6 test in ServiceMessageActivityTest opens the chat, taps a picture card, and checks the viewer's current page. That page is the ImageView at `viewer.e.getCurrentItem()`, and the test checks it has a drawable 40 pixels wide. Nothing covers saving. I want the same test to go on past opening the viewer: grant WRITE_EXTERNAL_STORAGE through the shadow application, then send an ACTION_DOWN to the page at a point inside it. Next, idle the main looper for one second so the long-press timeout fires. Then take the latest dialog as an AlertDialog and click its first item. Idling by a real Duration rather than just flushing the queue matters, because a long press only triggers after time passes. I also need the BitmapFactory and java.time.Duration imports.

For the check, I list the folder from `ConfigStore.getImageSaveDir(viewer)` and expect exactly one file. I decode it and expect width 40, which matches the drawable's intrinsic width. That proves the real picture was written, not an empty or placeholder file. Granting the permission first is needed because the save path probably checks it and would otherwise ask or give up. I'm assuming the first dialog item is "save", so that is worth confirming in the viewer code. The folder should start empty in this test, or the count of one would break. The other test gaining a blank-message check is separate from this.